The shared request helper that nearly every API call goes through is named `post2`, so BookApi, AccountApi and ApiClient itself all call `post2(...)` for ordinary form posts. The numeric suffix hints at a second, special variant when it is actually the standard way to send a request, which confuses anyone reading or adding endpoints. The helper should be called plainly `post`, and every existing call should use that name. Requests must keep the same URLs, the same parameters and the same callback handling. Only the name changes.

Right now ApiClient exposes `post2(final String url, final Map<String, String> params, final ResponseCallback callback)`. It does nothing but call `postAndParse(url, params, callback, "default")`. Almost every endpoint uses it. Inside ApiClient that covers `register`, `setHeading`, the user registration and forgot-password calls, `pub_get_heading`, `getVerifyCode`, `changePassword`, and the service calls (`sup.end_service`, `sup.get_service`, `sup.get_service_details_oss`). Outside it, AccountApi calls `ApiClient.getInstance().post2(...)`, and BookApi calls `service.post2(...)` for every account-book, bill, invoice, member, WeChat and update endpoint.

The trouble is only the name. The "2" reads like a second or experimental variant, but this is the ordinary path every form post takes. Why it carries a suffix is unclear to me, and it doesn't matter here. What matters is that new code keeps copying `post2`, and readers go looking for a `post` that either doesn't exist or isn't the one to use. I want the plain name `post` so the call sites say what they do.

I'm doing a straight rename of the method and all its callers, not leaving `post2` behind as a deprecated alias that forwards to `post`. An alias would keep the confusing name alive and invite new callers to pick it. All the callers are in our own code: BookApi, AccountApi and ApiClient. Changing them together costs little, and the compiler catches anything I miss. Before I rename, I still need to check that ApiClient has no other method already called `post` with the same parameter list, because that would clash. If there are `post` overloads with different parameters, they can live alongside it, but I'll make sure the Java overload resolution at each call site still lands on the `Map<String, String>` version.

Behavior must not change. The renamed method still calls `postAndParse` with the same url, params and callback and the same `"default"` tag. Each call site keeps its URL expression (`baseUrl + ApiMethods.xxx`, `baseUrl + "update"`, or `url("...")` in AccountApi) and its params builder (`RequestParams.*`, `ApiParams.*`, or the map AccountApi fills by hand). In BookApi I'm assuming `service` is the ApiClient instance. I'll confirm that, because if `service` is some other type with its own `post2`, that type needs the same rename.

Besides these three classes, I need to search the whole project, including any other modules, for leftover `post2` references, whether in activities, fragments or helpers that call ApiClient directly. Since `post2` is public, a missing rename breaks the build and is not a quiet runtime bug, so a full build of every module is the main check. I should also look for string-based references such as reflection, mocks or proguard keep rules that name the method, because the compiler won't catch those.

For tests, the important thing is that `post` still hands exactly its inputs to `postAndParse` with the `"default"` tag, so the response parsing path stays the same. A test that records the url and params reaching the transport for one BookApi call (say `getAllAccountBook`), one AccountApi call and one ApiClient call (say `getVerifyCode`) would show the endpoint strings and parameter maps match what they were before. Beyond that, a clean compile with no `post2` left anywhere is the real acceptance check.